The field object stores the robot's action areas and time limit under the names "tags" and "level". That hides what these values mean, and the robot setup code needs comments to explain it. The values should be exposed under names that say what they are, with behaviour unchanged.

Right now World keeps the action-area list in a field called tags and the run's time limit in an int called level. In SimulatedRobot's setup, the code checks field.getTags() for null and returns early. It then turns field.getLevel() into milliseconds by multiplying by 1000, and copies and scales each Target from getTags(). Terrane fills these with setTags(areas) and setLevel(sortOrder). None of that is wrong, but anyone reading "level" would expect a difficulty setting, not seconds. So I'll rename the field and accessors to actionAreas and timeLimit in World, and update both callers.

I'm renaming rather than adding aliases beside the old accessors. Keeping both names would leave two ways to reach the same data. Any other users of getTags, setTags, getLevel or setLevel still need a search through the project. Behaviour must stay exactly the same. On a null list, setup still returns before lastAction, timeLimit and startTime are set. I'll update the comments to use the new names. A test should confirm that a time limit of 120 becomes 120000 ms, that the early return on a null list still happens, and that the action areas are copied and scaled as before.